The HTTP request code checks for a successful response by comparing the status code to a bare 200. Elsewhere, the device code compares the SDK level to a bare 8. These magic numbers hide their meaning. The checks should read as named constants from the framework or library so the intent is clear and easy to maintain.

In AbstractHttpRequest, the request loop runs httpClient.execute, then calls handleSuccess and returns true only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct, but the number has to be decoded by the reader. Apache HttpClient already ships HttpStatus with SC_OK for exactly this value, so I will import org.apache.http.HttpStatus and compare against that. Defining my own constant would duplicate what the library provides, and HttpStatus is already on the classpath next to HttpResponse. The comparison stays an exact equality, so other 2xx codes still take the non-success path as they do today.

The same clean-up applies in Device. There, SDK_INT <= 8 guards the Build.SERIAL access, and 8 is Build.VERSION_CODES.FROYO, so I will use that name. The condition keeps the same bound. Since both constants have the same values as the literals, a test only needs to pin down that a 200 response still reaches handleSuccess and returns true, and that a non-200 response does not.